PatternParser brings in the Play Services cancel-listener interface under an alias, CanceledListener, rather than its real name, OnCanceledListener. Readers searching for implementers of OnCanceledListener miss this class. The class should refer to the interface by its real name, with no change in behaviour.

PatternParser implements a long list of interfaces, and several come in through import aliases. The Play Services cancellation callback is imported as CanceledListener, so the supertype list names it that way. The alias adds nothing. It only hides that the class is a com.google.android.gms.tasks.OnCanceledListener, which matters to anyone grepping for Task cancellation hooks or reading how this class is wired to TaskCompletionSource.

I'll drop the alias on that one import and name OnCanceledListener directly in the supertype list. The file's other aliases, such as BitmapFileEncoder, PooledBitmap and PoolFactory, I leave alone to keep this focused. Before dropping the alias, I still need to check that nothing else in the file refers to CanceledListener. If anything does, it would stop compiling and needs renaming too. I also need to check that no other import already binds the simple name OnCanceledListener. Since only the name changes and the type is the same, no test is needed beyond the file compiling.